The "master" entry in the card type list in CardUtils sits on one line that runs past the project's line-length limit, so the style check flags it. Please make the file conform to that limit without changing which card numbers are recognized as Mastercard.

CARD_TYPES is a fixed list of CardModel entries, each built from a name and a regex. The Mastercard pattern is long because it covers the 51–55 prefixes and the 2221–2720 range. That puts the whole constructor call on one line that is much wider than its neighbours and over the length limit the checker probably enforces. The logic is fine. Only the formatting is wrong.

I could split the regex into concatenated string pieces, but that makes the range alternation harder to read and easy to break. Instead I'll move the pattern argument onto its own continuation line and keep it as one literal. The regex text stays character-for-character the same, so behaviour can't change. A test that checks a 51–55 number and a 2221–2720 number are both still classified as "master" would pin this down. Other files in this cleanup probably get the same kind of line wrapping.